The landing page is treated as failed whenever any resource on it errors, even a missing image, script or favicon, or a failing iframe. Only a failure to load the page itself should count as a load error; failing sub-resources should leave the landing page shown.

Right now LandingPageWebViewClient calls LandingPageView.handleLoadError(landingPage) unconditionally from both onReceivedHttpError and the M-level onReceivedError. WebView invokes these callbacks for every request the page makes, not just the top-level document. So a single 404 on a stylesheet, a tracking pixel, or a blocked iframe request tears down an otherwise usable landing page. The fix is to check WebResourceRequest.isForMainFrame() in both overrides and only report the error when it is true. Calling super first stays unchanged.

I am not filtering by status code or error type, because the question is which request failed, not how it failed. Other error paths in this class or related files probably need a look too. For example, if the deprecated onReceivedError overload exists, it only fires for main-frame failures anyway. A test should show that a sub-resource HTTP error or resource error does not call handleLoadError, and that a main-frame failure still does.